The parameter of `fillLanguageHashMap` in `LanguagesManager` is misspelled as `langaugeHash`. The typo makes the code harder to read and to search, and it looks careless. Rename it to the correct spelling, `languageHash`, without changing any behaviour.

Right now `fillLanguageHashMap(Element language, HashMap<String, String> langaugeHash)` clears the map it receives. It then reads any `fontScaleFactor` children, walks the item elements, and for each one replaces "<br />" and "&#10;" in the value with newlines before putting key and value into `langaugeHash`. The only problem is the misspelled parameter name. Anyone searching for "languageHash" will miss it, and it reads like a bug.

The parameter is local to the method, so renaming it does not affect callers, which pass the map by position. I only need to rename the declaration and its two uses, the `clear()` and the `put(key, value)`. I should check that nothing else in the method still refers to the old name, because a leftover use would simply fail to compile. No logic changes, so no new test is needed. The project compiling and the existing language loading still filling the map the same way is enough.